The search screen's selection and binding handling differs from the other file-list screens. It exposes the checked results as untyped objects, keeps a nullable binding that it clears on teardown, and uses its own scope type where the rest of the code now uses the networking library's Android scope. Bring it in line with the file list and media browse screens, so selection actions get a list of file models.

Right now SearchFragment overrides a `selectedFiles` property typed `List<Any>`. It reads the checked models from the result list's binding adapter through `binding!!`. Its binding is a nullable `FragmentSearchBinding?` that `onDestroyView` sets to null after unregistering from EventBus and cancelling `searchJob`. The other FileActionsFragment subclasses are moving to a `getSelectedFiles(): List<FileModel>` function and a `lateinit` binding. MediaBrowseFragment and FileListFragment both do this. The base class probably declares that same function, and if so the property override no longer matches it. I'll turn the property into that function with a `List<FileModel>` return type, so `getCheckedModels` infers `FileModel`. The `binding!!` can stay for now, though on a non-null type it is redundant.

I also need to check that `app.scope.CancellableScope` has really gone. I'll alias `com.drake.net.scope.AndroidScope` to that name so the code that uses it is unchanged. That matches what LayoutTypeResolver now casts to. With a `lateinit` binding, `binding = null` can't be written, so it comes out. The comment drops its mention of clearing the binding. The EventBus unregister and the job cancel still run in `onDestroyView`. A test should check that `getSelectedFiles` returns the checked `FileModel`s. It should also check that after `onDestroyView` no main-thread event reaches the handlers.